The advanced palette editor screen no longer builds against the code it depends on. Its shared base activity, view model, new-colour bottom sheet and palette colour model now expose their members differently: some values that were getter functions are now properties, and some that were properties are now plain functions. The screen must be brought back into line so the project compiles again. Everything users see should stay the same: undo/redo, the camera colour pick, unsaved-change detection, and restoring the bottom sheets and their expanded state after rotation.

The advanced activity extends BasicImageActivity and overrides a set of getter functions: getCurrentPalette, getColorSamplesView, getColorChooserView, getPaletteNameView, getScreenName, getImage and getMainConstraintView. The sibling ImageActivity now overrides these as `override val ... get()`. So the base class probably declares them as abstract properties now, and the function overrides here no longer override anything. I will turn each one into a property with a getter and keep its body as it is. currentPalette still wraps getPalette(false) in a PaletteDto. colorChooserView still returns null. image still returns the first image's preview bitmap, falls back to the resized file, and gives null when the list is empty.

The other direction matters just as much. Several members this screen reads as Kotlin properties are now real functions on their owners. On the new-colour sheet these are algorithmBottomSheet and the expandedState getter and setter. On the view model they are previousPalette, nextPalette, isPreviousAvailable and isNextAvailable. selectedColor_2 becomes selectedColorIndex(), which I take to be the same selected position that the camera launch passes as "color_position". The palette colour entity goes the other way: getModeEnum() is now a modeEnum property, like the palette's own modeEnum that ManualActivity reads. I can't fix this with wrappers or extension properties here. The names on the other side have changed, so the fix is to update each call site. Extensions would add noise and might not resolve cleanly.

The restore path needs care so behaviour doesn't drift. onSaveInstanceState must keep its null-safe defaults. A missing sheet is saved as false, and a missing expanded state as 0. The only change is that getAlgorithmBottomSheet() and getExpandedState() are now called as functions, still through the safe-call operator. On restore, setExpandedState(state) runs before the STATE_EXPANDED check, and the zero-delay post that calls setupFullHeight stays. When a new colour is being added, the sheet is still forced to STATE_EXPANDED through the setter. The undo and redo helpers still use the returned palette only when it is not null.

The unsaved-change check compares strings built from the saved colours and the live ones. The saved side has to keep using the enum's name with a safe call, now read as modeEnum?.name. If it doesn't, a colour without a mode would read differently from its live copy "${it.mode?.name}" and wrongly mark the palette as changed. The same modeEnum property feeds the mode passed to AdvancedColor when an edited palette is loaded.

One override keeps its odd shape. paletteNameView returns itself, just as getPaletteNameView returned a call to itself. I carry it across unchanged so this change stays a pure adaptation. It cannot yield a real view, so it still needs a separate look. Outside this file, ImageActivity, ManualActivity and the collection base class get matching renames. Other callers of these view-model and sheet members still need checking until the whole project compiles.

A test should check the following. Saving with the new-colour sheet expanded and then restoring should reopen it expanded, and with no sheet the saved values should be false and 0. The undo and redo buttons should be enabled only when isPreviousAvailable() and isNextAvailable() return true. The camera intent should carry the selected colour index as "color_position". An edited palette reloaded with no changes, including colours without a mode, should not count as changed. Opening an edited palette should rebuild its colours with the right mode enum.